In AbstractQuery, the local Uri variables are named in ways that misstate what they point at. In the publi-reportage handling, the variable holding CFContract.PubliReportage.contentUri is called withArticle, even though nearby code deals with real article rows and a where-array called whereArticle. In addSectionArticles, the SectionArticle URI is called witharticle. A reader skimming the delete and update operations can easily think they target the article table. The names should say which table each operation hits, so the code is easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

Right now the publi-reportage method builds one delete and one update against a Uri named withArticle, which holds CFContract.PubliReportage.contentUri. The expiry branch uses it for the first of several deletes. A comment there says the reportage row goes first, then the section links, then the article row. That makes the name actively misleading: the operation built from withArticle removes the reportage row, not the article. The non-expired branch has the same problem, where newUpdate(withArticle) applies valuesReportage to the reportage table. In addSectionArticles, witharticle points at CFContract.SectionArticle.contentUri and feeds both the cursor query and the newUpdate. It differs from the other name only in casing, which only adds to the confusion.

I'm renaming them to withReportage and withSectionArticle so each name matches its content URI constant. I considered dropping the locals and using the contract URIs inline. Keeping named locals, though, fits the existing style of the file and keeps each call short. I'm not touching whereArticle or oldWhereReportage. whereArticle is a selection on position and uid_article, so its name is defensible even if imperfect. The selection strings, argument order and yield settings all stay as they are.

Both variables are method-local, so no other code references them. Still, I need to catch every use within each method. A missed occurrence would just fail to compile, which makes the rename safe to verify by building. The witharticle local is final, and I keep it final. Since behaviour doesn't change, no new test is strictly needed. Any existing test of expired and non-expired publi-reportage processing and section-article insertion should keep producing the same operations against the same URIs in the same order. If such a test exists, it would confirm that the first delete still targets the PubliReportage URI.